The listener that fades the first-floor toolbar, background and tabs while the second-floor header is pulled, and that restores paging, touch and the float window when the second floor closes, has an unclear name that says nothing about its job. It should carry a descriptive name so readers of the second-floor setup can tell what it handles, with no change in behaviour.

In initSecondFloor, topLayerRefreshLayout.setOnMultiPurposeListener receives a SecondFloorHandlerInitSecondFloorClosure2. It gets the fragment, the refresh layout, secondFloorRefreshRef as it is, and AtomicReference wrappers around toolbar, top_back_ground, mRootView, mSpecialEffectDataUtils and mRecycle. The class's own doc comment says it fades the first-floor views against the second floor during the pull and restores paging, touch and the float window afterwards. The name points to where it came from, with an unclear "Closure2" suffix, rather than to what it does. I'm calling it SecondFloorTopLayerListener, because it is the multi-purpose listener on the top-layer refresh layout. The name keeps the "SecondFloor" prefix it shares with the setup code.

This is a pure rename. The constructor parameters and their order stay as they are, so this call site only needs the new class name, and the arguments don't change. The class declaration is renamed along with it. I still need to search the project for any other reference to the old name, such as imports, other call sites, or keep rules, so nothing is left dangling. No behaviour changes, so there is no new test to write. A successful build and an unchanged second-floor pull and close are enough to confirm it.